The base presenter and the Retrofit API interfaces refer to RxJava through short, unclear names such as `z`, `io.reactivex.a.b` and `io.reactivex.g.b.b()`. They should use RxJava's public names instead, so the networking code is readable and maintainable.

Right now `BasePresenter` keeps an `io.reactivex.a.b` field and creates it lazily on the first `subscribe`. It adds each request to it through `a(...)`. It subscribes on `io.reactivex.g.b.b()` and observes on `AndroidSchedulers.mainThread()`. The request parameter is typed as `z<?>`, and every API interface, both Java and Kotlin ones like `LoginApi`, returns `z<BaseResponse<...>>`. These single-letter names are unclear. They only map to the proper types if something in the build provides those aliases. They also tie every caller to that mapping.

I am renaming everything to the real RxJava 2 API. `z` becomes `Observable`, the container becomes `CompositeDisposable` with `add`, and the scheduler becomes `Schedulers.io()`. This has to be one sweep. Because `subscribe` now takes `Observable<?>`, every interface that feeds it must return `Observable` too, or callers stop compiling. Several more interfaces and callers still need a look. The behaviour should stay the same: the lazy creation and the no-op clear before any request keep working. A test should check that a request runs off the main thread, reports back on it, and is disposed by `clearSubscriptions`.